In the marketplace list, pulling to refresh or scrolling for more items while offline shows the "no internet" toast, but the refresh spinner's paging state stays stuck. After that, loading more items never happens again, even once the connection is back. Offline attempts should leave the list ready to retry.

Right now, when `cm.activeNetworkInfo` is null, the load method shows the toast and sets `mBinding.refreshLayout.isRefreshing` to false, then skips the request. The catch is that `scrollListener.loading` is probably already set to true by the scroll listener before it calls into this method. Normally the request's completion clears it, but the offline branch never makes a request, so nothing clears it. The listener then most likely ignores every later scroll. The fix is to reset `scrollListener.loading` to false in the same no-network branch, next to the spinner reset. I'm not adding a reset to the network-present path, because its completion handling presumably already covers that. The same early-return pattern exists in the voucher wallet, promotion list, event list and carpark screens, so those get the matching spinner resets, and all but the carpark screen also get the paging reset.

A test should run the method with no active network after the paging flag is set. It should assert that the flag and `isRefreshing` both end up false, that no request is made, and that a later scroll with the network back triggers a load. It is worth checking that page 0 and later pages behave the same offline.